Every data-binding class in the instore and qrcode modules gets its default binding component from a call to `gc.g()`. That name says nothing about what the call returns, and several doc comments repeat it. Anyone who reads these bindings, or writes a new one, has to look up what `gc.g()` means. The helper should have a name that says it supplies the default data-binding component, used the same way in every binding. Behavior must not change.

In this binding the convenience overloads all delegate to deprecated overloads that take an explicit component. These are the three-argument `inflate`, the one-argument `inflate` and the one-argument `bind`. Each passes `gc.g()` as that component. The class imports it from `unnamed.gc`. The deprecated `inflate` carries a comment saying the preferred overloads reach it with `gc.g()`.

The problem is readability, not behavior. The call is really "get the default component", the same idea as Android's `DataBindingUtil.getDefaultComponent()`. Calling it `unnamed.DataBindingUtil.getDefaultComponent()` makes each call site read plainly.

I considered keeping `gc.g()` and adding comments at each call site. That would still leave the import opaque, and the comments would drift. The rename fixes the call sites and the import together.

The same pattern shows up in many bindings, for example QrcHostActivityBinding, QrcOfferListItemBinding, QrcConsentFragmentBinding and CipVerificationSkipAlertBinding. All of them have to switch at once, or the old class name will break compilation. Comments that mention `gc.g()` need the same update so they don't point at a name that no longer exists.

The class itself has to be renamed or moved, and I still need to check it for any other members or callers beyond these bindings. I also need to check whether the `unnamed` package already holds a class with that name. The deprecated component-taking overloads and their `inflateInternal` calls stay untouched.

For testing, compiling the modules is the main check. A simple test should also confirm that `getDefaultComponent()` returns what `g()` returned, so the bindings inflate the same way as before.